Several field, variable and method names in the audiogram result screen, and in a few neighbouring classes, say something other than what they hold or do. A field documented as holding the profile's age is called an id. The two result-data objects are named per ear, but they are really the main result and a comparison. Two panels carry "share" names but show hearing-loss type and level details. A flag reads the opposite of its meaning. This makes the code easy to misread and easy to break when changed. Behaviour should stay exactly the same, with names that match their roles.

The result fragment has a protected `recordId` that is filled from `audiogramRecord.getAge()` and passed as the age argument to `AudiogramResultData`. It needs a Javadoc comment to warn readers that it is not a row id. That comment is a sign the name is wrong. I'll rename it `recordAge` and drop the comment. Because the field is protected, `HearingTestSetupFragment`, which extends this fragment and assigns `recordId = storedRecord.age`, has to change in the same step or it won't compile. Other subclasses or users of the field probably need a search as well.

`leftResultData` and `rightResultData` are the worst names. `leftResultData` is built from both the left and right thresholds, and it supplies both ears' values: `getLeftEar`, `getRightEar`, and the type and level values. `rightResultData` is only ever the data of a compared record, which is then merged in through `updateFrom`, after which the mean texts are read back from the first object. So the real roles are the primary result and the compared result. I'll call them `resultData` and `comparedResultData`. The comment in `showRecordAt` that names the field gets the same update.

The panels work the same way. `leftSharePanel` is looked up from `R.id.left_type_info` and toggled by `R.id.left_type_panel` together with `leftTypeIcon`. `shareDetailsPanel` comes from `R.id.level_info` and pairs with `levelIcon`. Nothing about them relates to sharing, so `typeDetailsPanel` and `levelDetailsPanel` fit, and each appears only as a field, in its lookup, in its visibility calls and in the click handler. `notifyPagesResumed` calls `showOn` on every pager page, so the caller can then mark one page with `showOff`. The comment in `showRecordAt` already describes that as clearing the highlight, so `clearPageHighlights` says what it does. The local `gManager` in the delete dialog is a `UserSession` and becomes `userSession`.

`ignoreRadioChanges` is the subtle one. The handlers act only when it is true, set it false while they clear the other radio group so that group's listener does nothing, and then set it back to true. So true means "handle changes", the opposite of the name. I could invert the flag and keep the word "ignore", but that means flipping every condition and assignment in two handlers. That is the kind of edit where one missed negation breaks the mutual exclusion between the groups. Renaming to `handleRadioChanges` keeps every value and test as they are. The `id != -1` check for `clearCheck` callbacks and the `radioLocked` check stay untouched.

The same cleanup fits the neighbouring files. In `UserInfoFragment`, `validator` is a `ProfileManager` that also generates names and saves profiles, so `profileManager` is better, and `storage` is the `UserSession`. In `ExtApplication`, the four fields are named after components they aren't, and they should simply be named after their types. In `HearingTestFragment`, `stopRecording` only clears `awaitingAnswer` and stops the tester. It shares a name with `audioRecorder.stopRecording()` in `onPause`, which really does stop recording, so I'll rename it `pauseTest`. `updateEarIndicatorAndRecord` starts a tone and is called right after a circle animation begins, so it becomes `playTone`. The `onPause` comment that names the method has to follow.

None of this should change behaviour, so the main check is that it compiles. I also need to make sure no reflection or string lookup depends on the old names. Tests should pin the behaviour the renames touch. Checking one radio group clears the other without the cleared group's listener firing its preset logic. Comparing a record removes the earlier series 1 before adding a new one, and shows means taken from the merged result. Tapping the type or level header toggles the matching details panel and icon. Deleting the active profile switches the session to the first remaining profile, or to an empty uuid if none is left.